Comparing two NewContactItemUi instances can throw a NullPointerException when the displayName, faceUrl or avatarLabel of the left-hand item is null. Equality checks on these list items should never crash. Two items whose fields are both null should count as equal.

Right now equals compares id and userId through Intrinsics.areEqual. That call handles nulls. But displayName, faceUrl and avatarLabel go through a direct .equals call on this instance's field. If any of those is null on the receiver, the comparison throws a NullPointerException instead of returning false. If both sides are null, it also throws instead of returning true. These fields can probably be null when data is missing, for example a contact with no avatar URL. So a list diff or comparison on such items would crash. The fix is to route those three fields through Intrinsics.areEqual, which matches how id and userId are already handled.

I'm leaving actionState and isActionLoading compared with ==. The existing comment says actionState matches only on the same instance, and I'm not changing that behavior here. hashCode probably needs a look to confirm it also tolerates nulls in these fields, so the two stay consistent. A test should cover null-vs-null being equal, null-vs-value being unequal in both directions, and no exception being thrown.